The returning-user regress dialog in the comics reader does not build against the current library. It imports helpers that libbase no longer provides, and it picks its theme by a raw numeric id. It should compile again and open with the full-screen dialog style.

Right now ComicsReaderRegressDialog imports DialogManager and util.ImageUtil from libbase, and passes the literal 2132018436 to the Dialog constructor as its theme. Resource ids are assigned at build time, so a hard-coded integer can point at the wrong style, or at none, after any resource change. I want to reference R.style.fullScreenDialog through the app's R class. That is probably the intended style, given how the dialog is meant to cover the reader.

For the helpers, libbase now exposes ViewClickHelper and util.ImageLoader. I could rename every use in the body. Instead I import them under the old names, DialogManager and ImageUtil, which matches what the sibling RegressInterestAct does and keeps the body untouched. Aliasing only fixes the type names, though. In RegressInterestAct the click call also changed from setClickListener to bindClick, so every method called on these aliases in this dialog still needs a look.

A check should confirm three things: the dialog builds, it shows with the full-screen style, and its click and image-loading paths still behave.